In the interactive lessons screen, the expanded lesson list can draw over or under the bar that holds the close button. Users then cannot see or reach the close control. The list should always sit below that bar, and a test should guard this.

The test opens the interactive tab and clicks the view holder at adapter position 1 of the groups list, which expands the first group. It then waits until the lessons RecyclerView exists and its first view holder is bound. After that it only checks file handling on the first Interactive lesson. Nothing checks where the list is laid out relative to the close bar. So if the layout lets the list overlap the bar that contains ivCloseInteractive, the test still passes.

I want to add a geometric assertion right after the list appears. I find the bar through the parent of ivCloseInteractive rather than by its own id, because the close icon is what matters to the user. I then require the top of the tab's last child to be at or below the bar's bottom. The comparison uses >=, so a list that touches the bar's edge is allowed and any overlap fails. I still need to confirm that the tab's last child is the list container and that both views share a coordinate parent. If they don't, comparing getTop to getBottom would mean nothing.